The recording stats sheet, where a rider picks which metric appears in each of the six stat slots on the recording screen, no longer fits the code around it. Its handler does not match the current action-handler contract, which now declares both the action type and the result type. It reads the slot from an old field on the navigation argument holder and switches on an old position type. It also stores the chosen metric by id, while the saved setting is read back by enum name. A choice should land in the right slot and show up when read back.

The class maps each of the six stat positions to its own stored preference. On Idle it emits Unselected once. On SetRecordingStat it reads StatPositionArgumentHolder.position, calls the matching setRecordingStatN on the repository with action.metric.id, and emits nothing. Its initResults reads the same position once and returns the matching recordingStatNFlow passed through mapState. A null position gives an error log and a single Unselected. It implements ActionFlowHandler with only the action type, and switches on RecordingStatPosition.Stat1 through Stat6.

Three things around it have moved. The handler interface probably now takes the result type as a second type parameter and calls the result-stream method getResultFlow. RideSettingsInteractors is being moved onto the same shape, with ActionFlowHandler<RideScreenEvent, RideSettingsAction> and getResultFlow, so this class should follow. The navigation holder now carries an argument object, and the slot sits at argument.statPosition as a SequenceStep with values One to Six. The repository is getting setRecordingStat1 to setRecordingStat6 overloads that take the stat's enum name, and their doc comment says the value is read back by name. Writing an id into a key that is read as a name would break the round trip. That mismatch is the real fault, more than the renames.

I will rename the class to RecordingStatsInteractor and declare ActionFlowHandler<RecordingStatEvent, RecordingStatSelection>. I will rename initResults to getResultFlow, switch both `when` blocks on StatPositionArgumentHolder.argument.statPosition with the SequenceStep cases, and pass action.metric.name to the setters. I could keep RecordingStatPosition and map SequenceStep onto it, or keep ids and convert inside the repository. Either would leave two meanings for the same key. The stored form should be what the reader expects, and the enum the navigation layer already uses should drive the branch. mapState on the stat flows still needs a look, to confirm it parses an enum name into a RecordingStatSelection rather than an id.

The behaviour at the edges should stay as it is. A null statPosition in SetRecordingStat returns from the flow without writing or emitting. In getResultFlow a null still logs at ERROR severity and yields one Unselected, so the sheet can close instead of failing. The slot is still read once, when getResultFlow is called, so a later change to the holder does not switch which preference flow is observed. The comment that mentions StatPositionArgumentHolder.position should be changed to name argument.statPosition. Idle still emits Unselected once.

Other code has to move too. Wherever the old class name is built, probably the dependency wiring and RecordingStatsScreenViewModel, needs the new name. Any code that sets the holder must set argument with a StatPositionArgument rather than position. Stats already saved by id may not read back as names. That needs checking, along with whether the preferences reset covers it.

The test should set StatPositionArgumentHolder.argument to a StatPositionArgument with SequenceStep.Three and build RecordingStatsScreenViewModel on a RecordingStatsInteractor over real preferences. It should check that slot 3 first shows RecordingStat.AvgSpeed, that a chosen stat is stored in slot 3 and only there, that it reads back as the same stat, and that going back emits one NavigateBack. A second case with no position set would pin the Unselected fallback.